Walking time totals for a multi-day range come back wrong once the activities add up to a lot of time, because the total is capped at int size. `getDurationBetween` should return the true total in milliseconds as a `long`, so weekly and monthly summaries stay correct.

Right now `getDurationBetween` calls `sumIntBetween("updateAt-startAt", ...)` with the start of the first day and the end of the last day. It puts the int result into a `long`. Milliseconds fit in an int only up to about 24.8 days of total duration. A long enough range of walks can overflow before the value ever reaches the `long`. Changing `sumIntBetween` to return `long` would ripple into `getDurationOn` and any other callers. So I'll leave that helper alone. Instead, `getDurationBetween` will query `BookmarkStore.of(context, WalkActivity.class).sum(...)` directly and cast the result to `long`.

The filter is built with `String.format` from the `getTime()` values of `startOfDay(start)` and `endOfDay(end)`, as `startAt >= %d AND updateAt < %d`. I still need to check that this matches the condition `sumIntBetween` uses, so that boundary activities are counted the same way as before. The existing try/catch with logging and Crashlytics still covers this path. The helper's doc comment has to drop its mention of `getDurationBetween`, since only `getDurationOn` will still use it.

A test should pin down two things. First, a range whose summed duration is larger than `Integer.MAX_VALUE` milliseconds comes back as the exact `long`. Second, activities at the day edges are counted as before.